The setting commands (backlight, time format, toggle display, alarm info, gas, power zero) fill `readCommand` and `writeCommand` the opposite way round from what other code that reads these fields expects. The backlight setting must hold `BACKLIGHT_OPTION_SET` in `readCommand` and `BACKLIGHT_OPTION_GET` in `writeCommand`. Request frames and response parsing must stay exactly as they are, so no device sees a different command.

Today `BacklightSetting` puts `BACKLIGHT_OPTION_SET` in `writeCommand` and `BACKLIGHT_OPTION_GET` in `readCommand`. `buildFrame` uses the GET code when `isRead` is true. Otherwise it builds the SET frame from `mode` followed by the two bytes of `timeout`. `parseResponse` treats a response whose command index matches the GET code as a read result, and anything else as a write acknowledgement. That wire behaviour is correct. The trouble is the field contents: code outside these methods, probably the base `AbstractCalCommand` or whatever looks up commands by these fields, needs the opposite mapping. I still need to check exactly which callers depend on it.

I swap the two assignments in the constructor. Inside the class I then use `writeCommand` wherever the GET code is meant and `readCommand` wherever the SET code is meant. This keeps every frame and every comparison byte-for-byte the same. Swapping only the constructor would be simpler, but it would send a SET frame on a read and misread responses. The same swap applies to `TimeFormatSetting`, `ToggleDisplaySetting`, `AlarmInfoSetting`, `GasSetting` and `PowerZeroCommand`. The acknowledgement branch and the payload layout stay untouched.

A test should check the following:
- `buildFrame(true)` still carries the GET command value and version.
- `buildFrame(false)` carries the SET code, with the mode and timeout bytes at offsets 0–2.
- `parseResponse` still parses mode only for a GET-indexed response.
- The fields now hold the swapped codes.